The offline profile switch action still reads and writes profile, credential and token state through the workflow's older accessors: the diff object and the auth store. It also returns the old profile-switch result type. The rest of the user agent now exposes this state and a renamed switch result directly. The action should go through the user agent for profile lookup, user ID token checks, credentials and profile updates, and return the user agent's current switch result type. That keeps offline switching consistent with the state the rest of the app sees.

Today switchProfile does its work through collector.diff() and collector.authStore(). It looks the profile up with getProfile(profileId) and checks hasUserIdToken(profileId) on the auth store. It reads the credential user ID with getCredentials().getCredentialUserId(). On success it resets the token store and persists with saveProfile. It returns UserAgent.ProfileSwitchResult. The need is to move this onto collector.userAgent, which owns the same state. Otherwise the offline path reads and writes a separate copy that can drift from what the user agent reports.

I keep the control flow and the status codes exactly as they are. The order of checks stays the same: unknown profile, then the token checks, then the empty credential user ID, then isSwitchAllowed against validationValue, then OK or OFFLINE_SWITCH_FALLBACK. Only the data source changes: getProfileById for the lookup, hasUserIdToken() for the token check, getCredentials().getUserId() for the user ID, and updateProfile for persisting. I'm not adding an adapter around the old diff() API, because that would keep two paths alive. One edge I want to verify: the user agent's hasUserIdToken takes no profile ID. That probably means the token is per account rather than per profile, but I should confirm it against the user agent before relying on it. StringUtils.isEmpty still handles a null or empty user ID.

Other work follows from this. The workflow has to expose userAgent. Callers of switchProfile need to accept UserAgent.SwitchProfileResult, and whatever reportStatus returns probably has to match that type too. Tests should cover the full path through the user agent:
- an unknown ID yields the unknown-profile status;
- a missing user ID token yields OFFLINE_USER_ID_TOKEN_MISSING;
- an empty user ID stops the switch before any state changes;
- an allowed switch resets the token store, calls updateProfile and reports OK;
- a disallowed switch changes nothing and reports the fallback.